The dashboard's item animator calls its base class through short, opaque method names such as y, A, u, o and k. This makes its behaviour hard to read and check. It should use the standard, readable RecyclerView animator API, and it should animate exactly as it does now.

Today the constructor calls y(500) and A(500) and turns off change animations. The override u(holder) checks holder.o() == 0 and, if so, calls k(holder) and returns early. Otherwise it passes to super.u(holder). The names say nothing, and even the comment refers to o(). Judging by how the sibling CardAnimator pairs y, A and B, y is the add duration and A is the move duration. The override is the animation-started hook, o() is the view type, and k ends the animation. I can't carry one letter-to-name mapping across files, because DeviceCardAnimator uses b, a and c for the same setters. Each file has to be matched on its own.

Behaviour must stay the same. Add and move durations stay at 500. Change animations stay off. A holder with view type 0 is finished at once, and every other holder goes to the superclass. I also need to confirm that onAnimationStarted really matches a base-class method, so that @Override still binds and the hook is not silently dropped. I'll update the comment to match. A test should check three things: the add and move durations are 500, supportsChangeAnimations is false, and a type-0 holder is ended immediately while other types are delegated.